The pixmap and texture tests install their own libGDX globals, such as a file handler and a fake graphics object, and never take them down. Whatever they set up stays in place for every later test in the same JVM, and anything already there is kept rather than replaced. Because of this, results can depend on the order the tests run in. These tests should run with a known environment of their own and leave the global Gdx state exactly as they found it, including for test classes that reuse their setup.

Right now `setUp` loads the gdx native library. It sets `Gdx.files` and a proxy `Gdx.graphics` only when those are null, then calls `Texture.reset()` and forces `Texture.screenWidth = 100`. Nothing is ever restored. If an earlier test left a real `Gdx.graphics` or some other files instance behind, these tests run against it. If these tests run first, their proxy and `LwjglFiles` leak into every later class. `Gdx.app` is not touched at all. Meshes built without GL probably register under whatever app is current, so a leftover app from another test can affect behaviour here too.

My plan is to save `Gdx.app`, `Gdx.files` and `Gdx.graphics` in static fields. Then I install our own values unconditionally: null for `app`, a fresh `LwjglFiles`, and the proxy answering 100. An `@AfterClass` method puts the saved values back. I am dropping the null checks, because keeping someone else's objects is exactly what makes the environment unpredictable. I am also dropping the explicit `Texture.screenWidth = 100`. Texture's statics read the width from `Gdx.graphics`, and the proxy returns 100 for any method, so `Texture.reset()` should pick that up on its own. That is worth confirming by checking what `reset` reads.

`ModelMd5Test` calls `TextureUtilsTest.setUp()`, so it needs a matching `@AfterClass` that calls `TextureUtilsTest.tearDown()`. Otherwise its borrowed state leaks the same way. Any other class reusing this setup should get the same treatment. The saved values live in static fields, so nesting them is not safe, but running classes one after another is fine. A good check is to run these classes alongside a test that sets its own Gdx globals and confirm that the globals are identical before and after.